On the dynamic input screen, pressing back before the form has ever been submitted crashes, because the analytics for that event try to describe a request that does not exist yet. Backing out early should work and report an empty request instead.

In DynamicInputViewModel, requestBodyForAnalytics is a lateinit DynamicInputUpdateRequest. getRequestBodyForAnalytics reads it, and its own comment says it throws until sendDynamicInputData has run at least once. Any analytics path that runs before the first submit therefore fails, and onBackClicked is probably one of them. I could guard each caller with an isInitialized check. Starting the field as an empty request (not skipped, no fields, empty doc type) is simpler: every caller keeps working and the analytics honestly describe no request. Once sendDynamicInputData runs, the field is overwritten as before.

The rules test should call vm.onBackClicked() right after the input is set up and before any send, so a crash there fails the test. I also want it to check that step tracking follows what was actually submitted. So I send with step = 2, not 1, and assert that getNextStep() returns 3 after the non-skipped submit. The rest of the test should still hold: the posted custom-fields body, its modified and oldValue flags, and skipped = true on the second send.